The Wi-Fi auditor's callback register and unregister paths mark the caller's uid in the service manager's bitmap using a bare literal 7. Nobody can tell from that number which service bit it means. It should read as the named Wi-Fi service bit, consistent with the rest of the services, without changing behaviour.

Today the register path in WifiAuditorServiceImpl calls serviceManager.setBitInMap(7, uid) with Binder.getCallingUid(), and the unregister path calls resetBitInMap(7, uid). Both guard against a null serviceManager and still register or unregister the callback either way. The literal 7 is the Wi-Fi slot in a bitmap that ServiceManagerImpl owns. The cellular service does the same thing with a literal 1, so the bit assignments are scattered as unexplained numbers across callers and could drift apart. I want each caller to name the bit it means, ServiceManagerImpl.WIFI_SERVICE_ENABLED_BIT here. I want to keep the value at 7 so the bitmap layout is unchanged.

The cellular callers switch to a named CELL_SERVICE_ENABLED_BIT in the same sweep. The build-flavor checks and the DataUpdaterService message argument also get names for their literals. The bit constants have to exist in ServiceManagerImpl with those exact values, so I'll check them there. A test should pin down that registering sets bit 7 for the calling uid and unregistering clears it, exactly as before. It should also confirm that a null serviceManager still lets the callback register.